The TimeTemplate property called `time` is misleading. It holds minutes from midnight for SetTime templates, but for AddMinutes, AddHours and AddDays templates it holds a count of minutes, hours or days. The field should get a neutral name that fits every template type, so readers stop treating it as a clock time. The default templates and every other caller should use the new name.

Right now the default setup inserts five TimeTemplate rows using the `time` argument. Two are SetTime, with 8*60 and 16*60, meaning minutes after midnight. The other three are an AddMinutes of 30, an AddHours of 1 and an AddDays of 1. For those last three the number is a quantity in the unit set by `type`, not a time. The name `time` only fits the SetTime case, so it misleads anyone reading or extending templates. I'm renaming the property to `value`. I'm not adding separate typed fields, because one integer read through `type` already covers every case. Here the constructor calls just switch to the `value =` named argument, and the numbers and order values 0 to 4 stay the same.

Elsewhere, the TimeTemplate class, the code that applies templates and any UI formatting probably read `time` and need the same rename. If TimeTemplate is a persisted entity, the stored column name needs checking, so that renaming doesn't force a schema migration or lose existing rows. A test should confirm that the default setup still creates these five templates, with the same values, orders and types.